The signature verifier in BCVerify cannot be built or used. It relies on ASN.1, attribute, name and crypto-provider classes in the `unnamed` package that the project does not provide, so nothing that depends on it compiles. We need the verifier working against the real Bouncy Castle library. That means verifying a CMS signature file against a CA certificate, reading signed attributes such as the signing time, comparing subject and signer names, and detecting the certificate-policy class. It matters because we want to run verification end to end on real signature files.

BCVerify already does its CMS work through Bouncy Castle's `org.bouncycastle.cms` classes: `SignerInformation`, `SignerInformationStore`, `CMSProcessableByteArray` and the rest. The lower-level pieces come from a parallel set of types in the `unnamed` package. These are `AttributeSet`/`AttributeEntry` for signed attributes, `ObjectId`, `AsnObject`, `TimeValue` and `OctetValue` for attribute values, `DistinguishedName` for name comparison, `ASN1InputStream`, `OctetStringValue` and `AsnPrimitive` for parsing the policies extension, and `CryptoProvider` for the JCE provider. As far as I can find, none of those exist in the project. Worse, `signerInfo.getSignedAttributes()` is a Bouncy Castle call, and it returns an `AttributeTable`, not an `AttributeSet`. The code is mixing two APIs, and the mix cannot type-check.

The cleanest fix is to use Bouncy Castle throughout, since the CMS layer already depends on it. The alternative the code hints at is to write the missing `unnamed` types as thin wrappers over Bouncy Castle. That would add a layer nobody needs and keep the type mismatch around the `getSignedAttributes()` call. The mapping is direct. `AttributeTable` and `Attribute` replace the attribute classes, and `DERObjectIdentifier` replaces `ObjectId`. `attr.getAttrValues().getObjectAt(0)` gives a `DEREncodable`. The signing-time OID 1.2.840.113549.1.9.5 is cast to `DERUTCTime`, and other values go through `getDERObject()` to `ASN1OctetString`. `X509Name` replaces `DistinguishedName`, Bouncy Castle's `ASN1InputStream` with `DEROctetString`/`DERObject` handles the policy parsing, and `BouncyCastleProvider` is registered in `verify()` and `extractContent()`. These are the older `DEREncodable`/`getDERObject` names, so the build has to pin a Bouncy Castle release that still has them.

The `unnamed` types the class keeps still have to exist. These are `AttributeInfo`, `ByteData`, `LogHelper`, `SignatureVerifier`, `TrustPolicy` and `VerifyException`. Some of them come in alongside this work, and `ByteData` probably needs a look. The build needs the Bouncy Castle and log4j dependencies. An example program that drives `VerifierFactory`, `verify()` and `getPolicyType()` would let me exercise the whole path.

Several edge cases need care. In the attribute loop, the attribute value set can be empty, so `getObjectAt(0)` throws. The signing time can also be encoded as GeneralizedTime rather than UTCTime, so the `DERUTCTime` cast fails. Both land in the existing per-OID `catch (Exception eg)`. That keeps the loop going, but it drops the attribute, so that path probably deserves a closer look. In `compareNames`, `new X509Name(...)` throws on a malformed string instead of returning null, so the null checks after it never fire. Any caller relying on the 150 result for bad input probably needs a look. `Security.addProvider` is called on every `verify()`, and a second registration just returns -1, so repeated calls are harmless.

For policies, the extension bytes come wrapped in an octet string, and that is why the first `readObject()` is cast to `DEROctetString`. The inner structure is then parsed, and the method searches its `toString()` for OIDs such as 2.16.356.100.2.1. That text form depends on how Bouncy Castle prints sequences, but OIDs print in dotted form, so the `contains` check should still match.

A test should verify a real signature file against its CA certificate and check that the status code and signer list come back. It should confirm that the signing-time attribute is present with a readable date when the signer uses UTCTime. It should check that `getPolicyType` fills the byte data with the class OID for a certificate carrying 2.16.356.100.2.1. It should also confirm that `compareNames` treats equal distinguished names written with different spacing consistently.